The serializer for ThumbsResponse is written against names that are not kotlinx.serialization's own: it implements GeneratedSerializer2, takes a Decoder2, writes through a CompositeEncoder2, and wraps its fields with BuiltinSerializers.nullable. Because of this it cannot be handed to the library the way a normal generated serializer can. It should work directly against the real kotlinx.serialization API, so ThumbsResponse encodes and decodes like any other serializable class. The existing behaviour must not change: all four thumbnail links stay optional and nullable.

Today ThumbsResponse.Serializer declares that it implements GeneratedSerializer2. Its deserialize takes a Decoder2, and serialize and write$Self$feature_productRelease pass a CompositeEncoder2. childSerializers builds its four entries with BuiltinSerializers.nullable. The file imports only UnknownFieldException from kotlinx.serialization, so these names are not the library's interfaces. That is the root problem. A format such as Json works only with the real KSerializer, Decoder and CompositeEncoder, so this serializer does not fit into the normal pipeline.

My fix is to keep the class's logic as it is and point it at the library's types. The class implements kotlinx.serialization.internal.GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. deserialize takes kotlinx.serialization.encoding.Decoder, and the encoding path uses CompositeEncoder. The nullable wrappers go through BuiltinSerializersKt.getNullable. I could add adapter classes that bridge the "2" names to the library, but that keeps a second vocabulary alive for no gain. The sibling classes, SseConnectBody, SaveCreditsQuotaEnvelope and LibraryCopyToNetdiskResponse, are moving to the library names in the same way, so doing it directly keeps them consistent.

The imports need care. I bring in KSerializer, Serializable, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The decode body probably uses CompositeDecoder after beginStructure, and serialize takes an Encoder, so both need to resolve. StructureDescriptor and StringSerializer are left as they are here. I still need to check that they line up with the library's SerialDescriptor and string serializer, or the override signatures may not match. The other serializers in the package still need a look for the same leftover names.

Behaviour has to stay exactly the same. All four fields, icon, url1, url2 and url3, keep their nullable wrappers, in element index order. write$Self$feature_productRelease still writes a null field only when shouldEncodeElementDefault asks for defaults; otherwise the key is omitted. A missing key still decodes to null, and I must not touch the mask handling in deserialize. UnknownFieldException stays the error for an unexpected index.

A test should round-trip a ThumbsResponse with all four links set and with all of them null through Json. It should check that null fields are omitted when defaults are not encoded and written when they are. It should also check that an input missing every key, and one with explicit nulls, both decode to a ThumbsResponse whose fields are null. Finally, it should confirm that Serializer.INSTANCE can be passed where a KSerializer<ThumbsResponse> is expected.